The group-change service builds every error message it pushes onto the session message stack with the bare message id 2000091. The same unexplained number is repeated across many service classes, along with other raw ids such as 2000296 and 2000187. Nobody can tell from the code what message it refers to, and changing or auditing it means hunting through every file. I want these services to refer to their message ids by a meaningful shared name. The messages, texts and returned error codes must stay exactly as they are today.

Right now ChangeGroupSettingsService has several validation failures, and each one creates an IlMessage with the literal 2000091 and a free-text string. It pushes that message onto IlSession's MESSAGE_STACK and returns ErrorCode.errorCN. The failures are a missing current product, a missing new group name, the DL phone-line restriction, a work order that can't be found by product or by group name, moving a work order to itself, and differing installation addresses. The outer catch block does the same thing with "Exception occured". Everything works, but the number says nothing about what it is. It is a free-text service error id, where the real content lives in the second argument.

The cause is simply that nobody ever named the id. Other services copy the same literal. Among them are NonSalesInitNDDService, GetAvailableTNsListService, GetEquipmentList, GetTechStatusService, GetCBPTypeService and GetAvailableAppointmentsService. StoreTechnicianAvailabilityService uses 2000296 for a reserve-appointment API failure and 2000187 for an amend-included case. The fix is to reference named constants on a central message class, mellano.oms.cust.infra.MsgImpl. For the free-text case that constant is FreeTextServiceErrorCN. Reserve-appointment failures and the amend-included case get ReserveAppointmentAPIFailedCN and ReserveAmendIncludedCN. I'll need to confirm these constants exist in MsgImpl with the same numeric values, or add them there. If the value differed, it would silently change which message template the stack resolves.

I could declare a private static final int at the top of each service instead. But that keeps the duplication across files and the meaning stays scattered. A single shared class means one place to look when the message catalogue changes. Wrapping the push-and-return pattern in a helper is tempting too, because every site repeats the same three lines. That is a larger behavioural refactor, though, and some sites differ. StoreTechnicianAvailabilityService pushes via getMessageStack() rather than getMESSAGE_STACKVal() in its reserve-failure and amend-included branches. GetCBPTypeService's outputMapping catch pushes without returning errorCN. So I keep the scope to replacing literals only.

In this file the edit is mechanical. I add the MsgImpl import and swap each 2000091 for MsgImpl.FreeTextServiceErrorCN. The message strings, string concatenation with prod.getProductName() and request.getNewGroupName(), and return values stay untouched. I must be careful that every occurrence in the class is caught. A leftover literal would still compile and work, but it defeats the purpose. The same goes for the other services, and there are probably more files using these ids that need the same sweep. A project-wide search for 2000091, 2000296 and 2000187 should come back empty afterwards, apart from the constant definitions themselves.

Edge cases are minimal because only the id expression changes. One thing to check is whether MsgImpl's constants are compile-time int constants of the type IlMessage's constructor expects. If they were a wrapper type or a different numeric type, the constructor overload resolution could change. The three-argument form in StoreTechnicianAvailabilityService, with the work order id and amend list, must still resolve to the same overload.

For tests, I'd drive ChangeGroupSettingsService into a couple of its failure branches. A null current product and a work order moved to itself are good candidates. The test should assert that the top of the message stack carries the same numeric id as before, 2000091, and the same text, with errorCN returned. A similar check on StoreTechnicianAvailabilityService's reserve-failure path should confirm id 2000296 is unchanged. That pins the constant values to the old literals.